In the guild centre screen, when my own guild ranks below the top three, its ranking number is hidden. The number should appear in place of the medal icon. Also, a failed "load more" on the guild list currently skips a page, and it should not.

In the branch of the ranking `when` that handles ranks outside the medal cases, the code hides `mingciIv` and sets the text of `mingci` to `sociaty.ranking`. It also sets `mingci` to GONE, so the text never shows. The fix is to make `mingci` VISIBLE in that branch. The medal branches stay as they are. A test should set up three stronger guilds so that mine ranks fourth. It should then check that `mingci` reads "4" and is visible.

The list fetch has a related problem. `pageNum` has probably already been raised before the call. When the call fails, or the body is null or its code is not 200, nothing rolls it back, so the next load-more asks for the page after the missing one. I'll step `pageNum` back in both the error path and `onFailure`. I only do this when it is above 1, so a failed first load or a failed refresh never drops below page 1.